After a match ends and the menu reloads, the results screen shows zeroed goals and statistics instead of what actually happened. There is also a risk of a crash when the ball origin is used before anything has set it. Results should show the real match figures, and the ball origin should always be usable.

Today initMatchData(true) resets the period state, elapsedSeconds and attackDelay. For each side it also zeroes counters[side][8..15] and the booking field units[side][slot][51]. Those counter slots appear to hold goals and match statistics. The results view reads them after the menu reloads, and that reload probably runs initMatchData with fresh set, so the numbers are wiped before they can be shown. I'll stop clearing counters 8–15 here and keep only the bookings reset. initSide already clears those counters when the teams are set, though I still need to confirm that every path into a new match goes through initSide. Otherwise stale goals could carry into the next game. I'll reword the method comment to match.

Separately, ballOrigin is declared with no array behind it. Any read or index before assignment would throw, so I'll give it a two-element array up front. A test should play a match to the results screen and check that goals and statistics are nonzero after the reload. It should also check that a new match still starts at zero.